The chat room tests keep every order in a single "orders" table in the fake server's data. That one table serves two different things: the order center list and the state of each consultation (status, finish type, doctor, accepted flag). So any order a test makes for the chat room also shows up in the order center, and the shared seed rows have to fit both uses. Consultation orders should live in their own table in the fake data. Only tests that go through the order center should need a row in the order-center list.

Today the `order(template, content...)` helper in the chat room test looks up a template row in the fake server's "orders" table by `bizId`. It copies the row through a JSON round trip, writes the given key/value pairs into its `content` object, gives it the next `nextOrder` id and appends it back to "orders". The other tests then read or change that same table. They wait for `consStatus` to become "FINISH" after the end-treatment dialog is confirmed, assert it stays "ING" when ending is refused, and check `finishType` is "USER_CLIENT_FINISH" after the user sends messages. They also set `docId` to 5999 to simulate a doctor without an IM account, and flip `accepted` on order 7002 before the doctor sends an `OrderAcceptedMessageEntity`.

The problem is that "orders" plays two roles. The consultation endpoints treat a row as the live state of a consultation. The order center treats the same table as the user's order list. Every order built for a chat room test therefore leaks into the order center's data, and the seed rows must carry fields for both views at once. I want consultation state in its own table, "consultOrders". The fake server's consultation handlers would read and write that table, leaving "orders" to the order center. Those handlers live elsewhere and still need a look to confirm they point at the new name, as does the seed data. Templates 7001 and 7002 have to exist in "consultOrders", or `find` returns nothing and the helper fails at once.

In this file the change is mostly a rename. The helper clones from and appends to "consultOrders". Every later lookup that reads `consStatus` or `finishType`, or that writes `docId` or `accepted`, switches to the same table, so each assertion still reads the record the server changes.

One test breaks the mould: `theOrderCenterOpensTheLiveChatWithHistoryTheDoctorsLiveMessagesAndSendsText`. It opens an `OrderCenterScreen` for user "10001" and clicks the row for the new id, so that order must also be in the order-center list. I could have the helper always write to both tables, but that brings back the coupling I am removing. Instead, right after `order("7001")`, this test adds the object found in "consultOrders" to "orders". Only the test that needs an order-center entry pays for one.

That test adds the object that `find` returns, not a copy, so both tables probably hold the same instance and a later change through one table shows in the other. That is harmless here and may even be handy. But a test that later wants the two views to disagree would have to copy the row first. The click position still comes from `getHeaderViewsCount()` plus `indexOf` the id, so the new row must be one the order center can show. I will check that the consultation row's shape suits the list, since it was built from a consultation template.

What the tests should pin down is unchanged in meaning. Finishing writes "FINISH" to the consultation record and a refused ending leaves "ING". A user-side finish records "USER_CLIENT_FINISH". A missing IM account leads to the retry dialog, and the accepted flag changes the input controls. The order center test should show that a consultation appears there only when it is in the order list. That keeps the two views apart in the fake server.